The Robolectric tests that walk through the app share small steps: finding a fragment's view by tag, reading a TextView's text, pressing an order screen's action button, tapping a navigation panel item and finding a row of the More menu. Today each test class keeps its own copy of these steps, or borrows them from another test class. OrdersTest even imports `tap` from MainScreenTest. The copies have started to drift apart. I want one shared set of these steps that every test class uses, so that a fix to a step reaches all of them. No test should change what it checks.

OrdersTest currently defines its own package-private statics. `view(main, tag)` looks a fragment up by tag and, for "FRAGMENT_ORDER_HOME", goes down to the child "ORDER_HOME_CHILD". `text` reads a TextView by id. `press` waits until `btnAccept` carries the wanted label and is shown, then clicks it. It also takes `tap` from MainScreenTest, which ties the orders tests to another test class. Its private `menuRow` waits for `menu_profile_panel`, then scans the panel's children for an exact title match. It asserts the row is shown and enabled, and fails with "no row …" when no title matches. MoneyTest has its own `row` and `text` that do nearly the same scan but match by prefix, with a trailing colon dropped. MainScreenTest owns `idle`, `item`, `lit`, `tap`, `shown` and `homeChild`. Because these live in separate copies, they drift.

DispatchFixture is already the rule every one of these tests uses, so it is the natural home for the shared steps. Putting them in a separate utility class would only add a second place to look. So OrdersTest will statically import `view`, `text`, `press` and `tap` from DispatchFixture and drop its own copies. It also no longer needs its TextView and Fragment imports. The moved `view` must keep the order-home child lookup, or `press` on that tag breaks.

For `menuRow`, I keep a thin private wrapper in OrdersTest. It gets the row from `DispatchFixture.menuRow(title)` and keeps the shown-and-enabled assertion here. Money's rows may legitimately be checked in other states, so that assertion belongs to this test, not the shared step. The shared version takes no activity, so it probably finds the current activity itself. I still need to check that it waits for the panel as the old code did. I also need to check which matching rule it uses. Exact matching and MoneyTest's colon-tolerant prefix matching differ, and the shared rule has to satisfy both callers without matching the wrong row.

MainScreenTest and MoneyTest change alongside this to use the same helpers. The fixture's teardown work is separate from these helpers. The test classes themselves are the check: OrdersTest, MainScreenTest and MoneyTest should pass with their assertions unchanged. A failing menu lookup should still report which title was missing.